The local variable names in the one-click registration screen are confusing. A map named for "phone" holds a client id and a username. The signing code uses "sign" for the unsigned input string and "msign" for the result. The timestamp has a stray "m" prefix. These names should describe what each value holds, so that later readers do not misread the request and signing flow. Behaviour must stay exactly the same.

In requestUserInfo the parameter map is called paramsPhone, but it only carries client_id and username before it is passed to ServerApi.getUserInfo. Nothing about a phone is involved, so I'll call it params. In the later branch that builds the signed request, mtimestamp holds the seconds value from VersionUtils.millisToSeconds and becomes timestamp. The current sign variable is really the query string joined with "|" and signKey, which is the input to SignUtils.sign. Meanwhile msign is the actual signature. I'll rename them signInput and sign, so the value written under the "sign" key is the variable named sign. Keeping the name sign for the input and only renaming msign would leave the same confusion, so both get renamed.

This is a rename only. The map keys, their insertion order, the "UTF-8" charset, the true flag passed to buildQueryString and the "|" separator all stay untouched. The signature bytes therefore cannot change. Because these are locals, no other callers depend on the names. Similar cleanups elsewhere in the project are renaming sign_id to deviceId and fixing log tags, so this fits that effort. A test would pin down that the sign value for fixed clientId, timestamp, channel and signKey matches what it was before the rename.